The block in BestPredModel that adds advice to the statistics output keeps its three canned messages in variables called str2, str3 and str4. Beside str, these names do not say which message is which. A reader has to scroll back to tell whether str3 is the "poor", "some" or "good" predictability text. I want the names to state their meaning, so the band checks can be read and checked at a glance. The output text must stay exactly the same.

Today the method builds three paragraphs of advice: the model predicts the data poorly, there is some predictability, or it predicts well. It stores them as str2, str3 and str4 and appends one of them to str. It picks the message by comparing stat[index] against two sets of bands. The first uses below 0.2, from 0.2 up to 0.7, and 0.7 and above. The second uses below 0.6, from 0.6 up to 0.85, and 0.85 and above. Nothing is wrong with the behaviour. The problem is that the numbered names sit right next to str and hide the mapping from band to message, which is exactly the thing a reviewer wants to check. I'll rename them to poorText, someText and goodText.

I'm considering moving the strings into constants or a helper that takes the thresholds. I'd rather keep this a pure rename. The two threshold sets stay inline next to their comments, and nothing else moves. The message bodies stay byte for byte the same, including the leading newline and the missing final period in the "some" text. The single & comparisons also stay as they are. Both band sets keep their exact boundaries, so the band edges (0.2 and 0.7, then 0.6 and 0.85) still fall into the higher band, as they do now. The variables are local, so no other code needs a look for references. A test should pin the appended text for a value in each band and at each boundary, under both branches, and expect the same output as before.